The related-rooms panel on the portrait live player does not survive its screen being rebuilt. When the activity is recreated, for example after a rotation, the panel is restored without the room it was opened for. It then fails when it tries to load related rooms instead of asking for them again. After recreation, the panel should ask the backend for related rooms using the same category and anchor as before, so a viewer who rotates the phone with the panel open keeps working suggestions rather than losing the screen.

LiveVerticalRelateDialog holds the current room only in the mLiveInfo field, and that field is set by its one-argument constructor. During setup it calls livePresenter.getRelateRecLives with mLiveInfo's category id and anchor id, and the existing comment already warns that mLiveInfo must be set before that runs. When the fragment manager restores a DialogFragment after recreation, it builds the fragment through a no-argument constructor. There is none today, so the restore probably fails outright. Even with one, mLiveInfo would be null and the request would throw on getCategoryid.

I want to rely on the framework's own mechanism and not retain the activity or re-pass state from the host. The constructor will keep setting the field for the normal path and will also put the LiveInfo into the arguments Bundle as a Serializable under "liveInfo". That relies on LiveInfo being Serializable, which I should confirm. I'll add an empty public constructor for restoration. Before the request is made, if mLiveInfo is null and arguments exist, I read it back from the arguments. Keeping the field assignment in the constructor means nothing changes for callers that create the dialog directly. Using arguments means the value survives exactly as long as the fragment's saved state does. The comment gets extended to say that a recreated panel takes the room back from its arguments.

The test should host the panel in a plain AppCompatActivity built with Robolectric, so no live-room screen is involved. It builds a LiveInfo from JSON with anchorid 1001 and categoryid 1, shows the dialog, and waits for the first getRelateRecLives request. Then it recreates the activity and waits for a second request. It asserts that this second request's body carries categoryid=1 and currentid=1001, and finally leaves the screen.